On the Upcoming bills page, the summary that appears when bills are overdue shows the total amount and names the bills, but tapping it does nothing. Users who see that bills are overdue expect to tap the summary and go straight to those overdue bills. The test for this summary should also check that tapping it opens the overdue bills.

Today upcomingSummaryShowsTheBillsDue stores Water at -3 days plus a second bill, starts AppStartupActivity, and waits until page 0 of the bills pager shows "Water, Power". It then checks that the formatted total of 75.5 appears. Nothing checks what a tap does, so a summary that ignores taps passes the test. The project already has OverdueBillBottomSheetFragment in the billmanager bottomsheetdialog package, and it is the natural place to show the overdue list. Whether the Upcoming page's summary is wired to open it still needs a look. If it is not, I will attach a click handler there that shows that sheet from the page's child fragment manager under the tag "df".

I want the test to go through the real UI, not call the handler directly. So I will tap the "Water, Power" text with the existing tapWords helper, passing false for its last argument as other tests in this class do. Then I will look up the fragment tagged "df" on billsPage(start, 0)'s child fragment manager and assert it is an OverdueBillBottomSheetFragment. Checking the type matters because the same manager may host other sheets, such as the filter or group-by dialogs, and the test must fail if the wrong sheet opens. The test also needs the import, and its doc comment should mention the tap.